When submitting reviews, if a submit partway through the list fails and the user taps submit again, the activity starts over from the first item. This resends items the server has already accepted. A retry should pick up at the first item not yet accepted.

Right now the submit button handler sets mSubmitting, disables the button, and always calls submit(0, btnSubmit). submit walks the items by index. On each successful reply it updates mUnevaluated from reply.data when reply and reply.data are not null, and recurses with index + 1. If one request fails midway, the already-accepted items are not remembered anywhere. A second tap therefore begins again at 0 and posts duplicates.

I'll add an mAccepted field. It is set to index + 1 in the success callback, just before moving on, and the button handler calls submit(mAccepted, btnSubmit) instead of 0. That way the activity itself tracks the state, which is simpler than removing accepted entries from the adapter. I still need to look at how submit handles the end of the list and how the failure path resets mSubmitting and the button. A test should fail the third item, retry, and check that only items from the third onward are sent.